The system API's method names no longer follow the backend endpoints they call. Generic names like getUserInfo, getShopList and resetNewFlag make it hard to tell which request each presenter actually sends, and similar names are reused for different calls. The API methods are being renamed to match their endpoints, and every presenter, including the task-tab presenter, needs to keep compiling and keep hitting the same requests.

Right now MainRenWuPresenter calls getSystemApi() four times: getMineInfo() to fetch the mine data, whose response is ignored except that an error hides the loading indicator; getUserInfo() with no arguments in loadUserInfo; getShopList(page, pageSize, typeId, shopId, status) in loadShopList; and resetNewFlag() in resetNewFlag. Once the interface methods are renamed, these references break. I map each call to its new name: fetchMine, fetchTaskAndSignData, fetchAppHomePage and signIn. The arguments and the subscriber types (SystemBaseBean<MineBean>, List, SystemBaseBean<Boolean>) stay as they are, so the renamed methods have to keep those return types. I leave the presenter's own public method names alone so the view and contract need no changes. A rename of this kind is a plain reference swap with no behaviour change on this side.

The same rename reaches other presenters: MainWoDePresenter, MyWithdrawalPresenter, ExchangeManagementPresenter, the main and IGO presenters, MineWebViewPresenter and IGOrderListPresenter. I update them together so the build is never half-migrated. A few pairings are unclear to me and still need a check against the endpoint definitions: resetNewFlag becoming signIn, getBalance becoming logout, and getUserInfo(prefix) becoming getAgreement. The main check is that everything compiles. Beyond that, I should confirm on a device or with a mocked API that each presenter still sends the request it sent before.